When a new user opens the sign-in link from the confirmation e-mail in their browser, the app treats it like any other web link and just opens the main screen. The address never gets verified or signed in. Opening that link should verify the address and sign the user in, the same way it does when the app opens the link itself.

Today H5StartAppActivity.handleIntent takes any incoming data URI and, when canOpen("/base/activity/main") holds, calls openMainAndFinish with it. A Talvalio://App/Email/Login link from the browser resolves to this activity, so it goes down that generic path. It never reaches the flow that reads the mail's code and posts the login. InnerLinkActivity already handles this link correctly for in-app opens. The fix is to check NativeRouter.EmailLogin.match(data) first, forward the same data to InnerLinkActivity, finish, and return. The email route then has a single implementation instead of a second copy of the sign-in logic here. The match runs before the null check, so it probably needs to cope with a null Uri; I still need to confirm that.

On the receiving side, CreateAccountActivity has to read the "code" extra. When it is present, it observes LoginViewModel.loginData and calls postLogin with LoginWayConfig.EMAILPASSWORD, the transfer email and the code. On success it clears the back stack and opens main. A test should request a new address, then resolve the mail's browsable intent and check that it lands on H5StartAppActivity. After opening it, the app should end on MainActivity, signed in as that address, with verifyEmail set.